Every caller of `JsonUtils.fromJson` has to cast the result to the entity it expects. This happens across the article, topic, banner, login, comment and recommendation screens, and the special-topic detail fragment alone does it five times. The casts are noisy and repeat a type that the assignment already states. They also make each parse line long enough to wrap. Callers should get back the type they assign or pass the result to, with no cast. Parsing behaviour must stay exactly as it is, including the null result that callers check on bad input.

Today `JsonUtils.fromJson` takes a JSON string and either a `Type` from a TypeToken subclass or a `Class`. It hands back something every caller must downcast. In `ArticleSpecialDetailFragment` the topic info, each tag, each ad item, each article container and each tag container goes through that cast. Each result is then null-checked with `ObjectUtils`. The cast only repeats the declared type of the variable on the left. So the helper should return a type parameter that the compiler infers, and I make it generic instead of keeping an `Object` return. Wrapping it per entity would need a separate helper for every response type, which I don't want.

For the `Type` overload the argument carries no compile-time type, so the result type comes entirely from the target: the assignment, or the parameter of the method it is passed to. That covers `handleCollectResult` and `handleRssResult` in `ArticleDetailFragment`. Those calls work only if the methods are not overloaded in a way that makes inference ambiguous, which still needs a look. Inside `JsonUtils` this overload returns an unchecked `T`, so I suppress the warning there. For the `Class` overload I tie the return to `Class<T>`, so inference comes from the argument. That matters for the conditional expression in `ChannelArticleListFragment`, where the call is one branch of a ternary. Target typing there depends on the source level, and argument-driven inference avoids the question.

Runtime behaviour should not move. The compiler still inserts a checked cast where the value is used. A mismatched TypeToken fails with the same ClassCastException at the same call site. A null returned for unparsable JSON still flows through, so the existing `isNull` and `isNotNull` checks keep working. Nothing in the fragment's loops, try blocks or header indexing changes.

Every other call site has to be handled in the same pass. That includes `ArticleListHelper`, `MyRssContainerFragment`, `OperateSkillManager`, `ImageShowActivity`, the comment and reply fragments, `UserLoginFragment` and `BannerMicrnoFragment`. Leftover casts would still compile but would defeat the point. The first test is a clean build with no new warnings at the call sites. Beyond that, a test should check that parsing a known payload through each TypeToken yields the same populated entity as before, and that malformed input still gives null rather than throwing.